Items the user has actually bought are not shown as purchased, because the check for a completed purchase does not match the purchase state the store reports for a finished purchase. Completed purchases should count as bought. Pending ones (state 4) should not, so the list and the unlock reflect what the user really owns.

Today markPurchased walks every DemoData item and every Purchase. It sets iapData.purchased only when the purchase names the item's productId and the "purchaseState" field read via optInt, with a default of 1, equals 1. A completed purchase that reports state 0 never matches, so its item stays unmarked. A pending purchase with state 4 is also correctly left alone, but only because it happens not to equal 1. I would rather exclude the one state we know must not count, pending (4), than list every value that means done. So the condition becomes "not 4", and the doc comment is updated to say so.

With that condition, an absent field still defaults to 1 and now counts as bought. Any other unexpected value also counts as bought, so I want to check which states can really arrive here. The test should pin down two cases. A state-4 purchase leaves the item unpurchased and the app locked. A state-0 purchase gets acknowledged, marks the item purchased, and unlocks the app.